In the list dialog, the field that records the lock state of paid items has the same name as the parameter of its setter, so the setter has to use `this.` and the two are easy to confuse. I want the field renamed so it reads distinctly, with the lock icons behaving exactly as before.

Right now `setPaidItems(int items[], boolean areUnlocked)` stores the flag with `this.areUnlocked = areUnlocked`, because the field has the same name as the parameter. In the adapter's view code, a position listed in `paidItems` gets its lock made visible. It then shows `R.drawable.unlocked` when the flag is true and `R.drawable.locked` otherwise. The shared name is the only problem. The logic is fine, but reading the setter or the adapter branch makes it unclear which `areUnlocked` is meant.

I'm renaming the field to `arePaid` rather than the parameter. That keeps the change inside the class: the method signature stays as it is, and callers read it the same way. With no shadowing, the setter can assign without `this.`. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that read `areUnlocked` directly, and any I find must be updated. A quick check should confirm that a true flag still gives the unlocked drawable, a false flag gives the locked one, and the default stays false.